Some code needs to write a plain string-to-string map as JSON, read a JSON object that sits in the middle of a larger character buffer, and escape a string for use inside a JSON string literal. The JSON utility class can only serialise a data binder today, so it offers none of this. The wanted outcome is that these operations go through the same shared Jackson mapper as binder serialisation. Quoting and escaping should then follow one set of rules, and a caller parsing a buffer should learn exactly where the object ended so it can continue from there.

The class today holds one shared OBJECT_MAPPER and uses it only to turn a DataBinder into its native JSON shape, with LocalData in name order and ResultSets built as maps of fields, rows and currentRow. Nothing in it writes a general map, parses JSON, or escapes a single value. Callers that need these probably handle JSON some other way. That should be checked, and they should be moved over so that every JSON operation uses the same mapper.

Writing a Map<String, String> is a direct writeValueAsString on the shared mapper. JsonProcessingException is checked, so I wrap it in a ServiceException with a plain message rather than push a Jackson type onto callers. Escaping uses JsonStringEncoder.quoteAsString. It returns the escaped characters without surrounding quotes, which is what someone building a literal by hand needs.

Parsing is the harder part. The caller owns a char array and a position, and it needs that position to move forward. I follow the array-as-out-parameter style: pos is a one-element int array, and the bounds are pos[0] and length. I open a parser over a CharArrayReader covering chars from pos[0] up to length, then read the value as a Map. The parser's currentLocation().getCharOffset() counts from the start of that reader, not from the start of the array, so I add it to pos[0]. After the closing brace has been read, that offset should point just past the brace, even if the reader has buffered further ahead. Leading whitespace is skipped by the parser and counted in the offset. Input that is not an object, such as an array or a scalar, should fail inside Jackson with an IOException. I still need to check what happens when nothing but whitespace remains, because readValueAs may return null there. Nested values come back as Jackson's default maps, lists, strings, numbers and booleans.

A test should parse an object that has text both before and after it in the buffer, and check that pos[0] ends exactly after the closing brace and that nested values have the expected types. It should serialise a map whose values contain quotes and backslashes and read the result back. It should also check that a quote, a backslash, a newline and a control character are escaped without any surrounding quotes.